Message classes disagree about which helpers they use. Some hold their lazily created parser in a guard type and dispatch through one switch-map class, while others use different names for the same jobs. LocationInfo2 should line up with the shared convention so these classes read and behave uniformly.

Today LocationInfo2 keeps its lazily built parser in a volatile PARSER field of type InitGuard. In dynamicMethod it picks a branch by indexing MethodSwitchMap.ordinals with EnumIndex.ordinalOf(method). Sibling classes such as LocationProto already hold a StaticInitHolder, and the other message classes are moving to OperationSwitchMap.ORDINALS with EnumIndex.ordinalOf. LocationInfo2 is one of the stragglers. I will switch the field type, the double-checked construction inside the synchronized block, and the cast to StaticInitHolder. The dispatch table becomes OperationSwitchMap.ORDINALS. I won't add an adapter or keep both names, because that would leave the split in place.

The case numbers stay as they are, so the new table needs to map each method to the same case values the old one did. That still needs a look. DeviceInfo gets the identical edit, and other users of InitGuard or MethodSwitchMap probably need the same update. A test should check that dynamicMethod still returns a fresh LocationInfo2 for case 1, and that repeated parser requests return the same PARSER instance.